The binding class for the item_chart_label layout has an extra View field with the unclear name BindingInflater. It probably matches no view in the layout, and the class also offers a bind(View) entry point. The binding should expose only ivColor, root, tvLabel and tvValue, and offer only the inflate entry points. This matches how the sibling binding classes are being tidied, so callers see an accurate API.

Right now ItemChartLabelBinding declares five public fields, with BindingInflater first, and its protected constructor takes that View as its fourth argument before ivColor, root, tvLabel and tvValue. Besides the inflate overloads, it also has a static bind(View) that calls bind with the default component and R.layout.item_chart_label. The BindingInflater name matches no usual view id, so I treat it as a stray field rather than a real view. I remove it outright instead of keeping it around as a deprecated or always-null field. Leaving a phantom member in place would keep implying that the layout contains something it probably doesn't.

Dropping the constructor parameter changes the signature, so whatever subclass calls super on this constructor has to drop that argument too. It also needs to keep the order ivColor, root, tvLabel, tvValue. Any code that references binding.BindingInflater or calls ItemChartLabelBinding.bind still needs a look, and it should move to the inflate overloads. The same cleanup is happening in other binding classes. A test should inflate item_chart_label and assert that the four remaining views are non-null and are the right types.